The socket service and its listener carry leftover clutter that makes them harder to read and maintain. Several methods build debug strings into local variables that are never logged or used. Some names mislead: a WebSocket parameter is called `aVoid`, and the two uploads in the pending-order sync are named as if they removed things, although one hangs up a video and the other records a call. The code also uses bare numbers where the platform and the websocket library offer named values. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now SocketService and SocketListener build a set of strings that go nowhere. The heartbeat filter in SocketService builds "isHeart:" and "currHeart:" texts. uploadPendingOrders builds a count string from OrderManager. handleMessage serialises the whole model with GsonUtils.toJson2 into a "received" string. In the listener, onTextMessage, onError, onConnectError and onSendingFrame each build a text the same way. None of these variables are read afterwards. They look like the remains of logging calls that were taken out while the string building stayed. The one in handleMessage costs a full JSON serialisation on every incoming message for nothing.

Deleting them is the right fix rather than restoring logging, because nobody asked for more logs here. It does not change behaviour as far as I can tell. The string building reads only getters, concatenates and serialises, and none of those results is used. I should still check that getCount and the model's toString or Gson path have no side effects I would be dropping. They are ordinary getters and serialisation, so I expect none.

The names are the second problem. handleMessage takes the WebSocket as `aVoid`, which is unclear and hides that it is the connection we reply on. I'm renaming it to `websocket`, matching the parameter name the listener callbacks already use. In uploadPendingOrders, the two observables are called removeRemark and removeCall, but they call hangUpVideo and videoCallRecord. I'll call them hangUp and callRecord, name the zip lambda arguments to match, and fix the misspelled `isSucced` flag to `succeeded`. The zip condition stays the same: both results must have code 1 before OrderManager deletes the order.

Third, the magic numbers. The SDK check `>= 21` becomes Build.VERSION_CODES.LOLLIPOP. The constant is 21 and the comparison operator stays the same, so finishAndRemoveTask is still chosen on exactly the same devices. The close code 1000 passed to disconnect in closeSocket and in the listener's onError becomes WebSocketCloseCode.NORMAL from the neovisionaries library. That constant is 1000, the normal-closure code, so the frame sent is the same. The null reason and the 10000L close delay stay as they are. Both files need the import, and the listener should use the same constant so the two disconnect sites read alike.

I'm deliberately not touching control flow. onConnectError and onSendingFrame still call super, and onError still disconnects. The heartbeat filter still updates lastHeartbeatTime and returns isHeart. The call-handling branches with CallingActivity, VideoCommunicationActivity and the notification are unchanged apart from the renamed parameter.

Testing is mostly about proving nothing moved. Incoming type 2 messages should still reply with the same buildMessage payloads, depending on the top activity. The close frame should still carry code 1000. A pending order should still be deleted only when both upload calls return code 1 and kept otherwise. The task-removal branch should still run on API 21 and above. A build plus a run that exercises the heartbeat and a disconnect should confirm it. It is also worth a quick check that lint no longer flags unused local variables in these two classes.